Several fragments use local and field names that say the wrong thing. The intro list holds its cursor in a variable called chapterCursor, and similar mislabels appear elsewhere. These names mislead readers about what the data is. Rename them to match their contents, with no change in behaviour.

In IntroListFragment the cursor comes from QuranProvider.INTRO_URI with the projection "name" and "_id". Yet the variable is named chapterCursor, likely copied from a chapter list. It is only used to build the SimpleCursorAdapter for R.layout.introlist_listitem, so I will rename it introCursor. That is a purely local rename, with no effect on the query, projection, adapter or binder.

The same cleanup reaches other fragments. BookmarkFragment's field becomes bookmarkCursor; its requery in notifyDataSetChanged and the tablet click path must follow. ChapterFragment's recreate, tempChapterId and verseId fields become pendingVerseChange, pendingChapterId and pendingVerseId, which makes the deferred handleVerseChange clearer. ChapterListFragment and a few other locals get clearer names too. Since nothing behaves differently, I won't add a behaviour test. Compiling, and confirming every reference was updated, is the real check, along with a quick run of the intro and bookmark lists.